RecordedSpan, a test span, builds its SpanContext from strings like "traceId(name)" and "spanId(name)". These are not valid OpenTelemetry trace or span IDs, so the context is invalid, and anything that checks validity or propagates the IDs misbehaves. The IDs should be valid hex IDs, still deterministic and still tied to the span's current name.

Today the span context method builds its IDs from the raw strings "traceId($spanName)" and "spanId($spanName)" inside synchronized(spanName). SpanContext.create expects a 32-character lowercase hex trace ID and a 16-character hex span ID. These strings are neither, so the SDK probably falls back to the invalid context, and isValid() is false. The comment says the IDs follow the current name, and that behaviour has to stay. A random ID would break it, because the same name should always give the same context and a changed name a different one.

I'll keep the same name-based seed strings and hash them with UUID.nameUUIDFromBytes. That gives a deterministic 128-bit value with no extra dependency. TraceId.fromLongs builds the trace ID from both halves of the UUID, and SpanId.fromLong builds the span ID from the most significant half of a separate UUID. An all-zero result would be invalid, but with MD5 it is very unlikely. A test should check that the returned context is valid, that it is stable for a given name, and that it changes after updateName. Tests that assert on the old literal ID strings probably need a look.